When the order resume request batch comparator checks custom fields, it crashes with a NullPointerException if a custom field on the first request has a null value. A null should be treated as an ordinary value: it matches only a null or missing field on the second request, and the comparison carries on instead of aborting.

The custom-field loop goes over t1.getCustomFields(), skips keys in customFieldsToSkip, and calls equals on t1.getCustomField(key) with t2's value as the argument. If t1 stores null for a key, that call throws NullPointerException. The comment above the loop even states this behaviour. Nulls on t2 were already fine, because equals on a non-null t1 value just returns false. The fix is to use java.util.Objects.equals. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals, so non-null comparisons behave as before. Getting a missing key on t2 probably returns null, but that still needs a look. If it does, a null on t1 also matches a key that t2 lacks. I'll rewrite the comment to say this.

The alternative, writing an explicit null check before the existing equals call, is more code for the same semantics. Keys that exist only on t2 stay ignored. The failure message prints t1's value, which can now be the word "null" but no longer throws. Tests should cover four cases: null against null gives a match, null against missing gives a match, null against a value fails, and a value against null fails. A null in a skipped field should also be ignored.